Many host tests repeat the same steps to reach the channels tab: start the app, open the tab, dismiss the new-user gift dialog. The detail-page tests also repeat the same favourite-then-unfavourite check with its toasts. Each test class keeps its own copy, or pastes the steps inline, so the copies can drift apart. The shared test base should provide these steps once.

Today PubFragmentTest and SubjectListActivityTest each keep a private openChannels, and BookListActivityTest keeps the same steps as openPickChannel. KidHomeFragmentTest, VideoReadingActivityTest, ChannelBookListActivityTest, HeadlineActivityTest and AudioPlayerActivityTest write them inline. The steps are startApp, a tap on R.id.btn_tab_pub, and a tap on R.id.btn_dialog_cancel to close the gift. The book and kid detail tests both tap 收藏, expect the toast 收藏成功, tap 已收藏, expect 取消收藏, and then check that 收藏 shows again. I am moving both into HostTestBase as protected helpers. I keep the name openChannels because most callers already use it, and BookListActivityTest changes over to that name.

openChannels should return the MainActivity from startApp, because AudioPlayerActivityTest keeps it as main. The favourite helper needs the ShadowToast import in the base. Once it moves, KidBookDetailActivityTest no longer needs assertEquals or ShadowToast, and probably not R either, so those imports go. No behaviour changes. The existing tests should still pass as they are, and they are what pins this down.